RecentmsgTopView stops receiving EventBus messages after it is detached and later re-attached to a window. It unregisters when detached, but registration only happens once in the constructor. A re-attached view should subscribe again, so its header keeps updating as events arrive.

Right now the view registers with EventBus in its constructor when the class carries @BindEventMsg, and unregisters in onDetachedFromWindow under the same annotation check. Views in lists or fragments can be detached and re-attached without being rebuilt. When that happens the constructor does not run again, so after the first detach the subscriber methods never fire. The fix is to register again in onAttachedToWindow, pairing it with the unregister on detach.

The constructor registration stays, so on the first attach the view is already registered. EventBus throws if a subscriber registers twice, so I guard with isRegistered(this). I keep the same getClass().isAnnotationPresent(BindEventMsg.class) check, so removing the annotation still switches off all three places, and I update the class comment to say so. A test should detach and re-attach the view, then check that an event is delivered exactly once.